Handler message codes are hard-coded as bare numbers (4754, 4130, 4696 and others) in async tasks and in the activities or fragments that receive them. Senders and receivers can silently drift apart. Each code should be named in one shared place, so that a pairing is easy to trace and hard to break.

Right now SelectionStockBaseAsyncTask sets resultMessage.what to the literal 4754 before sendToTarget. SelectionBaseFragment checks the same 4754 in two places: once in the null-status branch that shows the no-network state, and once for the normal response. Nothing ties these together except the two numbers happening to match. The same pattern repeats for 4130 in the search handlers and for 4696, 4697, 4704, 4720 and others. A project-wide CowboyHandlerKey object already holds some keys, such as SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE, so I'll add named constants there instead of creating a second registry. For this task the constant is SELECTION_STOCK_POOL_BASE_HANDLER_KEY, which needs an import.

The important edge case is value preservation. Each new constant must keep its exact old number. Other senders or receivers I don't touch may still use the literal, and a wrong value would route messages to the wrong branch without any error. Several comments still cite the raw numbers, for example "what code 4613" and "switch on 4707", and those need a look so they stay accurate. A test should pin down that each constant equals its former literal and that the fragment still shows the no-network state for a null status under this key.